The local `Calendar` variables in DateUtils are named `calendar1` or `calendar2` across nearly every helper: week-end day of month, previous/next day, plus/minus days, previous/next month, week label, and week start/end. Each method has only one calendar, so the numeric suffixes suggest a second instance that does not exist. Readers end up searching for a "calendar1" that is never there, and the naming differs between methods for no reason. I want these methods to use one plain, consistent local name. Return values, formats and rollover behaviour must stay exactly as they are now.

Each of these static helpers creates exactly one `Calendar` and configures it. All except the week-label method then move one field, and each either reads a field back or formats `getTime()`. In `getWeekEndDayOfMonth` and the two week-boundary methods the variable is `calendar2`. In `getPreviousDay`, `minusDays`, `getNextDay`, `plusDays`, `getPreviousMonth` and `getNextMonth` it is `calendar1`. The week-label method also uses `calendar2`. No method ever holds both names at once, so the suffix carries no meaning. It probably dates from code that was copied between methods and never tidied up.

The fix is to rename every one of these locals to `calendar`. I considered two other approaches. One is to pull the repeated parse/set/format sequence into a shared helper. The other is to switch to `java.time`. Both would change structure or behaviour, and this task is only about naming, so I am not doing either. A method-local rename has no effect on callers, because none of these variables is a field or part of a signature.

I need to apply the rename consistently in each method. That covers the declaration, the `setFirstDayOfWeek`, `setMinimalDaysInFirstWeek` and `setTime` calls, the `get`/`set` calls on `DATE`, `MONTH` and `DAY_OF_WEEK`, and the `format(calendar.getTime())` expressions. Those format expressions are split across two lines, so the first half is easy to miss. If I miss one occurrence the file will not compile, which is a useful check in itself. I also need to make sure the new name does not clash with anything in scope. In the week-label method the parsed date is `d`, and in the week start/end methods the string parameter is `date` and the parsed value is `d`. In the day and month helpers the locals are `date` and `newDate`. None of these is called `calendar`, so there is no shadowing. The rest of the file still needs a quick look for any field or import named `calendar`.

The existing comments stay accurate without edits, because they describe the calendar behaviour rather than the variable name. Examples include MONDAY being 2 so that adding 6 gives 8 and normalises to Sunday, the seven-day minimal first week, setting DATE to zero rolling into the previous month, and month −1 or +1 crossing a year boundary. The inline notes `//周一,返回值2` and `//周日` also stay as they are.

Since the work is renaming, the edge cases worth checking are the ones lenient Calendar arithmetic already handles. These are a previous day on the first of a month such as 2024-03-01, a next month from December, a previous month from January, and the Sunday normalisation in `getWeekEndDayOfMonth` when that Sunday falls in the following month. The parse patterns (`yy-MM-dd`, `yy-MM`, `yyyy-MM-dd`) and output patterns are untouched, so I leave their interaction alone here.

Tests should pin down that outputs are identical before and after the rename. Cases should include `getPreviousDay("24-03-01")` and `getNextMonth` across December, `minusDays` with a negative count moving forward, `plusDays` across a month end, and the week start/end results for a mid-week date and for a Sunday. A week-label case near the start of a year would also exercise `WEEK_OF_YEAR` with the seven-day minimum and the two-digit padding.